The display settings test that switches the base map between the offline world chart and the online tiled layer is unreliable. It reaches the base-layer tab by clicking a tab view, but under Robolectric the tab host keeps no tab views, so the click does not open the tab. A leftover debug print is also in the test. The test should reach the second tab the same way both times and wait for that tab's content to load. On the return trip it should also confirm that the earlier layer choice was kept before switching back.

The test opens the base map fragment twice. The first time it casts the fragment's view to a FragmentTabHost and calls getChildTabViewAt(1).performClick() on its tab widget, then waits for R.id.layerITripRadio to appear. A System.out.println with a "DBG tabs" prefix sits just before that; it dumps the tab count, child count and current tab tag. That probably comes from someone trying to work out why the click did nothing. The second time, the code looks the fragment up again by its "fragment_base_map" tag, repeats the same click, and waits for layerWorldRadio. Both paths rely on the tab widget holding child tab views. Under Robolectric's TabHost it holds none, so the click does not do what a real tap does.

What a tap on the indicator ends up doing is setting the current tab. So I will call setCurrentTab(1) on the FragmentTabHost directly. That is the same state change without relying on views that are never built. I could make the shadow produce tab views, or search the widget for something clickable. Both fight the test framework, and they test framework plumbing rather than the app. I will put this in one small static helper, baseLayersTab, next to openBaseMap, with a short comment saying why it sets the tab instead of clicking. openBaseMap already returns the BaseMapFragment, so the second visit can pass its result straight in. That removes the duplicated findFragmentByTag lookup.

The helper waits until the fragment's own view contains R.id.baseLayerRadioGroup, with a 5000 ms limit. It no longer waits on activity.findViewById for one specific radio button. Waiting on the container inside the fragment's view is a better sign that the second tab's fragment has inflated. It also works for both visits, where the old code waited on a different radio each time. The debug print goes away along with the old code.

I also want the second visit to check state, not just switch. Before clicking layerWorldRadio it should assert that layerITripRadio is checked. That pins down that the online choice made on the first visit was kept across closing and reopening the base map screen. The first visit already asserts that layerWorldRadio is checked at the start, so together the two assertions cover both directions. The later waits that follow onBackPressed stay as they are: one checks that the TileDownloadLayer is gone, one that the theme background flips between DAY and NIGHT.

While I am in the file, I will move the DAY/NIGHT constants and the TOGGLES array up under EMAIL with the other fields. Right now they sit between the stop() method and the first test, which reads oddly. This is purely tidying. The test should end up showing the base map tab opening reliably, the chosen layer being kept, and the map layer changing each time.